The Facebook Audience Network adapters call the SDK through short, unclear type and method names such as q, b_2, d, e, g, a(), z() and j(). Nobody can tell what a call does by reading it, reviews of ad behaviour are guesswork, and the code probably does not line up with the SDK's documented public API. The adapters and the native ad wrapper should use the SDK's documented class and method names. Loading, view registration, destroy, title digests and callback forwarding must behave exactly as they do now.

The native adapter implements the listener interface `e` and keeps a `q` as `mNativeAd`. Before it loads, it hands the "deviceIds" extra to `g.a`. `loadAd` builds a new `q` from the stored context and placement id, calls `a(this)`, then `a()`. Any throwable in that block is logged and turned into failure code 2001, and the method returns false. `registerView` calls `a(view)`, `unregisterView` calls `z()` and `onDestroy` calls `b()`, each guarded by a null check. `generateDigits` digests `"" + j()`. `isUseable` checks `q.class != null`. The callbacks take `b_2` and `d`, and the error code comes from `d.a()`.

The overloaded `a` is the main trouble. On one object it means set listener, start load and register view, depending only on the argument. Nothing in the names says which is which, so a wrong call would look just like a right one. I want each call to carry the SDK's own name: `setAdListener`, `loadAd`, `registerViewForInteraction`, `unregisterView`, `destroy`, `getAdTitle`, plus `AdSettings.addTestDevices` and `AdError.getErrorCode`. I could write comments next to the current calls or hide them behind a small facade of our own. Comments drift, though, and a facade would only move the unclear names somewhere else. A straight one-to-one rename to the public names keeps every branch and every return value as it is, and leaves the code readable without help.

This is strictly a renaming. The control flow stays put: the try/catch and its 2001 code, the null guards, the `"" +` concatenation, and `onAdLoaded` passing on the callback's own object rather than `mNativeAd` all remain. If the title is null, the digest input is still the string "null", as it is today. Impressions are still only logged. I am not touching the "deviceIds" cast. Its placement relative to the catch is a separate question that this change should not mix in.

The rename reaches past this file. `NativeAdWrapper` checks incoming objects with `instanceof q`, and it receives exactly the object `onAdLoaded` forwards, so its type has to move in step or Facebook ads would stop being recognised. That file already imports MoPub's `NativeAd`, so the Facebook type has to be written fully qualified there. Its helpers also change: `AdChoicesView`, `getAdBody`, `getAdCoverImage().getUrl()`, the nested `Image` type with `getAdIcon()`, `isAdLoaded` and the call-to-action getter. The reward video adapter has the same problem with `x` and `y` (`RewardedVideoAd`, `RewardedVideoAdListener`, `show`, `isAdLoaded`), and `FaceBookEventForwarder` implements `e` with empty bodies. Other spots that touch the SDK probably need a look as well.

The main risk is swapping two methods with matching shapes. I have to take each mapping from what the code around the call does: `isValid` in the wrapper means a loaded check, the icon getter returns something with a URL, and the error `a()` yields an int code. I have to check each of these against the SDK rather than assume.

Tests should compile against the SDK jar and then confirm that `loadAd` attaches the listener before it starts the request and returns true. A throwing constructor should still give 2001 and false. The code from `getErrorCode` should reach `notifyNativeAdFailed` unchanged, and `registerView` and `onDestroy` should reach the right SDK calls. `isUseable` should stay true, and `generateDigits` should return null before any load. On the wrapper side, a Facebook `NativeAd` should be recognised and should give its title, body, cover and icon URLs.